The check-in tests for the points/tasks screen never cover the make-up flow. A user who missed a day taps the "您最近3天有漏签，可点击补签～" prompt, which opens a calendar sheet showing their sign-card count. They pick the missed day, confirm in a dialog, and should then see "补签成功". None of this is exercised today, so a break in the sheet, the confirm dialog or the request sent to the backend would go unnoticed. Add coverage that drives this flow the way a user does, with real touches, and checks what the backend receives.

Right now the tests for IntegralTaskActivity cover things like the sign-notify toggle, which they drive with a plain click helper and then assert on the set-sign-config request body. No test makes up a missed day. That path has several steps: tapping tv_omission once the omission prompt shows, loading the calendar from user-sign-calendar, a dialog with a RecyclerView `rv` of days and a "补签卡x3" line, a second confirm dialog, and finally the sign-replenish-handle call. A bug in any of these steps is currently invisible to the tests.

I'll write the test with the shared Taps.tap helper, not performClick. A real touch goes through hit-testing and layout, which matters for cells inside a RecyclerView in a bottom sheet. For that reason I pin the qualifiers to w360dp-h640dp and call Screens.frames() before the first tap, so the views have size. To tap a day, I find the text "03-03" and walk up the parents until I reach the direct child of `rv`. That way I tap the item view, which probably holds the click listener, not the inner TextView. The sheet and the confirm dialog both come from ShadowDialog.getLatestDialog(), so I read the sheet right after the calendar request and the confirm dialog after tapping the day.

The test should check several things. The confirm text names the chosen date ("您将用一张补签卡补签日期 03-03"). Tapping view_submit sends sign-replenish-handle with a body containing 1740931200, the timestamp the app should send for that day. The toast reads "补签成功". The confirm dialog is no longer showing afterwards. That last check needs assertFalse, which I have to import along with Taps. Another test in the suite is moving from performClick to Taps.tap in the same way, so this test fits that direction.